In the AI chat screen, nothing happens when a user long-presses a message. Only a plain tap on a row is reported to the screen, so the host has no way to offer per-message actions on long press. Long-pressing a sent or received message should tell the screen which message was pressed. The configuration/template cards should not react to a long press. The press should be consumed, so a tap is not also reported. The chat adapter also has to build against the updated base library, tips, image-loading and logging APIs that the rest of the module now uses.

Today `AIChatAdapter`'s bind code sets one handler on `itemView`, through `inflateOnSingleClick`, and that handler calls `actionListener?.onMessageItemClick()`. The listener interface also has config-card and copy callbacks. It has nothing for a long press, and no long-click listener is set on any row. The host cannot learn that a message was held down, much less which one. I want a long press on a message row to reach the listener together with the `Message` itself, so the screen can decide what to show.

I'm adding a new callback that takes the message to the action listener interface, rather than reusing `onMessageItemClick`. That callback has no argument, so it could not say which row was pressed. Anything that implements the interface, probably the chat fragment, has to implement the new method. I still need to check every implementer. In the bind I fetch `getItem(position)` and only set `setOnLongClickListener` when the item is a `Message`, so `ChatCat` config cards get no long-press behaviour. The listener returns true, which consumes the event, so the single-click handler does not fire as well. Config cards and message rows use different view types and different holders, so a config card probably never reuses a view that got a long-click listener. That is why I don't clear the listener in the non-message branch.

There are some edge cases. The loading reply at the end of the list is also a `Message`, so it gets the long press too. Whether to ignore it is the host's call, just as the select checkbox handlers already show a "sending" tip for it. Children inside the row have their own click handling, such as the bubble text, the copy action and the select checkboxes. A long press that starts on a clickable child may be handled by that child and never reach `itemView`, so I still need to check on a device which parts of a row actually trigger it. The captured `item` is the message bound at that position, which is fine because every bind sets the listener again.

The rest of the edits bring the adapter in line with the updated base APIs that the other files in this module already use. The adapter's size is now read through `getSize()` in `updateLastMessageContent` and in the last-position check for the loading message. The layout inflater takes `context` instead of `context2`. The config icon loads with `displayUrl`. Tips go through `BaseTipsManager.showCenterMessage`, as they do in the fragment. The user id comes from `AppContext.appDataSource`. The config container click uses the kotlin `onClick` extension instead of the unclear `a` call. `AppLogger` now comes from `app.log`. `findCachedView` gets an explicit import.

None of these edits should change behaviour. `updateLastMessageContent` still returns early when the index is below zero. The `isSend` rule stays exactly the same: a non-empty fuid that matches the user id, or the "is_send_msg" marker.

A test should check that long-pressing a sent or a received message row calls the new callback once with that same `Message`, and that the event is reported as handled. It should check that a long press on a config card calls nothing, and that a normal tap still calls `onMessageItemClick` only. It should also check that `updateLastMessageContent` on an empty adapter does nothing, and that on a non-empty list it writes to the last item. The copy and select paths should still show their tips.